The generated accessors for the master-to-slave parameter class link, such as getIdentifierSlave and getSortIndexSlave, hand back dgtATRow.getValue(...) directly. They need to produce the declared String and Long types, so that the generated classes compile against the row API and callers keep typed getters.

Today getIdentifierSlave returns dgtATRow.getValue(COL_NAME_IDENTIFIERSLAVE) and getSortIndexSlave returns dgtATRow.getValue(COL_NAME_SORTINDEXSLAVE), both with no cast. That only compiles if getValue is generic or already returns the right type. The same pattern shows up in the building-block-to-parameter-class generated class (getBbType, getIdentifier, getIndex), and elsewhere in the project a List<Long> is being loosened to List<?>. So the row API probably returns Object now. The smallest fix that keeps the public getter signatures is an explicit cast to the declared type. I would rather not change the return types to Object, because every caller would break. I also would not add a typed helper on MESATObject when casting matches the style of the other generated getters.

The edge cases are a null column value, which casts to null without trouble, and a column stored as a different numeric type, such as Integer where Long is expected, which would now fail with a ClassCastException. The column types still need a check. The other generated classes need the same treatment. A test should read each of these getters from a row holding a value, and also from a row holding null.